The text edit screen's OK and Cancel buttons, like click handlers elsewhere in the app, are anonymous inner classes buried in onCreate. They are hard to find, reuse and test. Each handler should be a small named class, with behaviour unchanged.

Today TextEditActivity fills editText from the "text" intent extra. It then wires two anonymous View.OnClickListeners. OK puts the edited text back under "text", sets RESULT_OK and finishes. Cancel sets RESULT_CANCELED and finishes. The same pattern repeats in ExportReadingsActivity and MonthActions, while PaymentsFragment implements View.OnClickListener itself. So I'm pulling each handler into its own package-private final class that holds a reference to its host. That keeps onCreate to wiring only and keeps the classes out of the public API.

For OK, TextEditOkListener takes the activity and reads activity.editText. I still need to check that the field is accessible from the package and not private. For Cancel, I'll reuse SelectCancelListener rather than write a duplicate, since it only needs to set RESULT_CANCELED and finish. I should confirm it does exactly that and accepts any Activity. The Intent and View imports then drop out of this file.

A test should pin down two things. OK returns RESULT_OK with the current text under "text". Cancel returns RESULT_CANCELED with no data.